The event list screen has three problems. If a new load starts before the previous one finishes, the older result can replace the newer list, and the event count can add up across both loads. Tapping a quiz event whose stored start or end time is empty crashes on number parsing. Quiz routing is also inverted: non-practice types open the start screen, and only a missing type reaches the fallback. Each load should show only its own list and count, empty times should not crash, and practice and live quizzes should each take their intended path. The calendar screen and the course assignment adapter need the same quiz fixes.

Right now the load method resets `noOfforums` on the calling thread and starts a worker. The worker writes its query result straight into the shared `listDBElemnt` field and increments `noOfforums` once for each `ArrayList` entry. When it finishes it calls `progressHandler.sendEmptyMessage(0)`. Nothing ties that message to the load that sent it. If a second load begins before the first worker is done, both workers write to the same field and bump the same counter. Whichever finishes last decides what the list shows, and the counter can include events from both runs. The reset at the top does not help once the first worker is already counting.

My plan is to keep the worker's output private until the handler decides to accept it. The worker builds a local list and a local count. It then sends both in the message, using `obtainMessage` with a generation number in `what`, the count in `arg1`, and the list in `obj`. The load method bumps a `loadGeneration` field before starting the thread, and the worker captures that value as `generation`. Both handlers compare `msg.what` with the current `loadGeneration` and return early on a mismatch. Only the success handler, running on the handler's thread, assigns `listDBElemnt` and `noOfforums`. I prefer this to cancelling or joining the older thread. The image decryption loop can't be interrupted cleanly, and a stale result is harmless as long as nobody reads it. The error handler gets the same check, so a failed old load can't pop up an error over a newer list that loaded fine. This relies on the load method and the handlers running on the same thread, which is probably the main thread; I still need to confirm where the load is called from.

The second problem is in the quiz tap path. `Long.parseLong` runs on columns 1 and 2 of the alert row with no guard. An empty or null start or end time therefore throws before any code that handles a missing time can run. I'll treat null or empty as 0. The end-time code already shows "-" in at least one branch, so a missing time still displays sensibly. The calendar screen has the same unguarded parse and needs the same guard.

The third problem is the routing condition. It currently reads "type is not practice" for the start screen, and "type is not live" for the second branch. So any non-practice type opens the start screen. Practice then matches the second branch, and only a null type ever reaches the final fallback. The intent is plain equality: practice goes to the first branch, live goes to the second, and anything else falls through. The calendar screen and the course assignment adapter use the same inverted pattern, and their comments describe the current behaviour. I'll fix the conditions and rewrite those comments in all three places.

Edge cases: the worker's count still includes only `ArrayList` entries, so section-header strings are not counted. A null or empty result still gives a count of 0. The unchecked cast of `msg.obj` is safe because the only sender puts an `ArrayList<Object>` there. A stale success message returns false and does not dismiss the dialog; the message for the current load does that.

Tests should check four things. A success message carrying an older generation must leave `listDBElemnt` and `noOfforums` unchanged. The count must equal the number of event entries and exclude headers. Empty start or end strings must not throw. Practice, live, other and null types must each reach their expected path on all three screens.